The field holding the horizontal gap between the finger and the dragged character is named `dragprob`, which says nothing about what it holds. It should be renamed to describe the drag offset, consistently across the game surface views, so the touch code reads clearly.

In this surface view, `dragprob` is set to `(int)(70*bmpScaleX)` during setup, inside the `thread.isAlive()` block. `onTouchEvent` then uses it on `ACTION_MOVE` to place `pumpkinX` at the touch x minus that amount, so the character's left edge trails the finger. The value is a horizontal pixel offset, not anything like a probability, and the name hides that. Even the comment above the move handling has to explain it. I'll rename it to `dragOffset`, which says exactly what it is.

This is a pure rename. The scaling factor, the point where the value is assigned and the move logic all stay the same. The field is private, so the declaration, the assignment, the use in `onTouchEvent` and the comment are the only places to touch in this class. The sibling views `MySurfaceView` and `MySurfaceViewDoubbleBlade` carry the same field and get the same rename so the three stay consistent. No behavioural test is needed beyond confirming that it compiles and that dragging still tracks the finger.